Several names in the logging class are misleading. In tagFor, a variable called length holds the maximum tag size, and one called length2 holds the tag's actual length. The abstract log methods call their parameters name and msg, which hides that the first argument is a tag. The worker thread factory also calls its Runnable parameter thread. These should be renamed to say what they hold, with behaviour unchanged.

tagFor builds a StringBuilder with capacity 23 and appends "WM-". It then appends either the first 20 characters of the tag, when the tag is at least 20 long, or the whole tag otherwise. The local length is that 23 cap, and length2 is tag.length(), so the comparison length2 >= maxTagLength reads poorly next to a variable called length. I am renaming them maxLength and tagLength and keeping the logic, the comparison and the constants exactly as they are. I could fold the capacity into a constant, but this is a pure naming cleanup, so I leave the structure alone.

The abstract methods debug, error, errorWithCause, info and warning take a tag that comes from tagFor, so tag and message describe their parameters better than name and msg. Parameter names in abstract declarations do not bind subclasses, so implementations probably still compile, though I should check them for consistency. The same goes for newThread in the thread factory: renaming thread to runnable changes nothing at runtime. Existing tests of the truncation at 20 characters and the "WM-" prefix should still pass unchanged.